Across the app, view lookups still cast the result of findViewById, for example (QMUITopBar), (RecyclerView) and (LoadStatusView) in OrderListActivity. These casts are redundant now that findViewById is generic. They add noise and probably draw redundant-cast lint warnings. Lookups should read cleanly without changing behaviour.

In OrderListActivity.onCreate, the top bar, the order RecyclerView and the LoadStatusView are each fetched with findViewById and then cast explicitly. Since the generic <T extends View> T findViewById signature, the target type of the assignment is inferred, so the casts do nothing except clutter the code and trip redundant-cast inspections. I drop the casts and keep the declared types exactly as they are. That way inference still picks QMUITopBar, RecyclerView and LoadStatusView, and runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup goes through the other activities, fragments, adapters and presenters. That includes calls on rootView, itemView and header in fragments, view holders and presenters, which need a generic View.findViewById to compile without the cast. I probably need to check that the compile SDK and support library are recent enough for this. Places where the result feeds a method call directly, such as setOnClickListener, keep plain lookups. A clean build is the real test, and there is no behavioural test to add.